The Tcl delete-vertex command still looks up vertexes through the old client singleton and uses the old vertex type from the topology package. Now that lab resources live in one shared client-side store, and VertexInfo lives with the other external devices, this command no longer matches its neighbours. DeleteVertex should validate the handle against the same resource store that add, modify and the other delete commands use. It should send the request in the current form and read the server status the same way they do.

Right now PerformCommandDeleteVertex checks the handle by calling CoastClient.getInstance().findVertexById. If that returns nothing, it tries findVertexByName, but only to choose between "Vertex does not exist" and the stale-id message. It then builds a DeleteVertexRequest, calls setVertex(vi), sends it with command 86 and a 15000L timeout, and treats r.getStatusCode() == 200 as success. The sibling commands are moving to SystemResources, which keeps the SUT, Simnovator and Vertex lists filled from product data and notifications. They also now use getStatus() on ServerResponse. VertexInfo now comes from the external.devices package. If this command stayed as it is, it would look up vertexes in a store that no longer gets updates, or it would not compile against the moved type.

The fix is a narrow swap in this file. I import SystemResources and the external.devices VertexInfo. I point both lookups at SystemResources.getInstance(). I use setInfo on the request, which matches DeleteSimnovatorRequest and the modify path's VertexRequest. I check getStatus(). The id-first lookup stays as it is, with the name lookup used only to pick the error message. That keeps deletion tied to the exact vertex the handle came from. The comment saying the whole VertexInfo is sent, unlike DeleteSut, still holds. DeleteVertexRequest probably needs its setter renamed to setInfo and must accept the new VertexInfo type. That class needs a look.

A test should cover the three lookup outcomes against a populated SystemResources: id found, name found with the wrong id, and neither found. Each should give the right message. It should also confirm that only status 200 reports "Vertex Deleted", and that the request XML carries the full vertex.